When the app is pointed at a different server with the app.base.url setting, the in-app web screen still opens the app's own pages, such as the privacy policy, from the built-in default server address. Those pages should come from the same configured server that the requests use, so one setting moves everything together.

Today WebActivity loads whatever URL it receives unchanged. Callers probably build those URLs on the fixed default address, so with app.base.url set, API calls go to the configured server while pages shown in the web screen still go to the default one. The default address also sits as a copy in several places, including BaseAsyPost, BaseAsyPostUnencrypt and IntegralFragment. I will put the default and the lookup in one place on BaseAsyPost as a constant plus a static accessor, and point those callers at it. In WebActivity I will swap the default prefix for the configured one just before loading.

Rewriting the prefix at load time is simpler than changing every caller that builds these URLs. If app.base.url is unset, the replace is a no-op. External URLs that do not contain the default address pass through unchanged. The replace acts on every occurrence of the address, but an app page URL should hold it only once. The launch test should check that the privacy page loads from the configured base URL instead of the hardcoded one.